The applied-jobs view model no longer lines up with the shared state and model classes that the recommended-jobs screen also uses. It builds ApplyMultipleJobState, UserInfoModel, AfterApplyJobsState and RecommendedJobsViewState with argument names those classes do not use. It also calls the Turkish-letter and distance helpers, the job use case and LayoutViewState in a form their declarations may not accept. So the module probably fails to compile. The view model should build against the current shared definitions and fill the same fields the sibling view model fills, with its behaviour unchanged.

Today this view model writes its UI state through named arguments: isJobSelected, selectedJobSize and totalJobSize for the multi-apply state. For the profile check it uses name, surname, positionCount and positionName. It sets shouldOpenJobDetailModal on the after-apply state, and loading and error on the recommended-jobs view state. The sibling TalreNiaRecommendedJobsViewModel is being moved onto one vocabulary: isAnyJobSelected, selectedJobCount and totalJobCount, then firstName, lastName, birthDate, position, positionListSize and address, then backClick, and errorMessage on the view state. Because both view models build the same classes, this one has to use exactly those names too, or the build breaks. Keeping the old names in a local copy of the classes would split the two screens apart, so I rename at each call site.

The renames are mechanical, but a few need care. The after-apply flag in isAfterApplyClick becomes backClick. That matches what the sibling's back handling sets in the same situation, so both screens signal "back pressed after applying" the same way, and the method still returns true only when appliedJobs is non-null. In checkMissingProfileInfo, name maps to firstName and surname to lastName. The size of candidatePositionList goes to positionListSize and the joined position names go to position. The birthDate key stays, and so does the rule of keeping the raw string when parsing fails. Every RecommendedJobsViewState construction must switch to isLoading, including the loading emission, the success paths, the age-restriction path, the empty-result path that reports "Başvuru yapılamadı", and doOnError, which passes throwable.message as errorMessage.

The analytics bundle calls purifyTurkishLetter, purifyTurkishLetterNoSpace and createDistance as extensions on String. The helpers are probably declared as plain functions that take the string as their argument, so I call them that way. The guard that adds item_distance only when itemDistance is non-empty stays. I still need to check where these helpers live and that their output matches what the extension form produced.

For getRecommendationJobs, getSuitableJobsMulti and LayoutViewState, I pass arguments by position instead of by name. The parameter names on those declarations probably are not jobId, pageIndex, pageSize or viewState, or they cannot be named from this call site. Positional calls only work if the order is right, though. I have to confirm that getRecommendationJobs takes the job id first, then page index 1, then page size 10, and that getSuitableJobsMulti takes page index then page size. If the two ints were swapped, it would compile fine and silently request page 10 of size 1. LayoutViewState must take the State as its first parameter for both the Success value and the raw emission passed in onEach.

I should search the rest of the project for other constructions of these classes still using the old names. That includes screens, fragments observing isJobSelected or loading, and any tests. The sibling view model and the serve-detail and make-offer view models are getting the same treatment, so remaining old names are probably all in consumers.

Tests should pin down the state contents. After selecting jobs, ApplyMultipleJobState should report isAnyJobSelected plus the correct selected and total counts. The profile mapping should turn "1990-05-17T00:00:00" into "17.05.1990", set empty name and surname to null, and join positions with ", ". isAfterApplyClick should emit backClick = true only once applied jobs exist. An empty applied list should leave isLoading false with the Turkish error message. The recommendation and suitable-jobs calls should reach the use case with page 1 and size 10.